Depths skeletons spawned in dimension 20 (the Shadowlands) should be tougher than ordinary ones, but right now every depths skeleton gets the same armor whatever its variant. The cursed Shadowlands variant should get noticeably more armor so that it feels distinct and harder to fight.

When a depths skeleton's variant is set, EntityDepthsSkeleton stores it in the variant field and syncs it through the VARIANT data parameter. Nothing else about the mob depends on it, so a cursed skeleton takes hits exactly like a normal one. The simplest place to hook in is the same variant setter. It already runs whenever the variant is decided, so I set the base value of the armor attribute (SharedMonsterAttributes field_188791_g) there: 6 for variant 2 and 2 for everything else. Putting it in the setter, rather than only in attribute registration, also keeps the armor right when the variant is assigned or reassigned later. I should still check that variant 2 is really the one chosen in the Shadowlands.

In MobsTest, the existing nether skeleton should report a base armor of 2. A second skeleton spawned by egg in DimensionManager.getWorld(20) should report 6. After that I kill the cursed one so it doesn't disturb the rest of the test. The existing damage check stays as it is and should still pass at 2 armor. That is worth watching, because the base armor for non-cursed variants may change from what it was before.